The maintenance-mode dialog and the login tips dialog act on whichever screen the shared dialog helper is bound to when a button is tapped, not on the screen that opened the dialog. If another screen rebinds the helper while a dialog is still open, tapping "apply" or "now" finishes the wrong screen, and the user can land back on the inspection screen with Back. The agreement and privacy links can also open from the wrong screen. Each dialog's buttons should always act on the screen the dialog was shown on.

Right now the click listeners in the maintenance-mode dialog call getActivity() when they run. That means they start MaintenanceApplyAty or SceneMaintenanceAty from whatever activity with(BaseAty) last set, and then finish that same activity. The tv_agreement and tv_privacy listeners in the login tips dialog do the same to open WebAty. The helper is shared, and with() can be called again from another screen while a dialog is still up. So the activity that is bound at build time can differ from the one bound at click time. The result is that the new screen is started from, and the finish lands on, a screen the user never touched, while the screen under the dialog stays in the back stack.

My fix is to capture the screen when the dialog is built. Right after builder.build() in both methods I keep a final BaseAty host taken from context, which is what the builder already uses to show the dialog. The listeners then call host.startActivity, and the maintenance buttons also call host.finish. I prefer this to rebinding or guarding inside with(). Rebinding is legitimate for the next dialog, and only these closures need a stable reference. I also looked at calling getActivity() once at build time, but it reads less clearly than naming the context the dialog is shown on. The cast assumes context is a BaseAty at these call sites. That is probably true because startActivity(Class, Bundle) is a BaseAty method, but the callers still need a look. Other dialogs in this helper that call getActivity() inside listeners probably have the same issue and should be checked.

Nothing else changes in these dialogs. Both maintenance buttons dismiss first and put the same four extras in the bundle, Cancel only dismisses, and the login tips cancel and submit callbacks are untouched. The comment on the shared click handler needs updating so it says the target is started from the screen showing the dialog and that screen is finished. SceneMaintenanceAty gets a related fix in the same spirit: upload replies are tied to the grid item tapped for them, not to whatever clickItemOrder holds when the reply arrives.

A test should show the maintenance dialog from screen A, then call with() for screen B, then tap btn_now. It should check that SceneMaintenanceAty starts with deviceId, inspectionId and unmetItemIds intact, that A finishes, and that B stays alive. The apply button should be checked the same way with MaintenanceApplyAty. For the login tips dialog, the test should check that both links open WebAty from the original screen, with type 0 and type 1 respectively.